Two problems show up on Android devices. First, when the SIM operator string is empty, the operator lookup returns nothing instead of using the network operator. Second, apps whose label is a plain string rather than a string resource fail to get a name. Notification titles use that name. Both cases should give sensible values.

Today the operator lookup calls getSimOperator and only falls back to getNetworkOperator when the result is null. An empty string is kept, so it is too short to split and the lookup returns nothing. Some devices report "" with no SIM, so I'm treating empty the same as null. A value like "4500" that is present but too short still gives nothing, and the fallback's own null check stays as it is. The test for empty now expects "234" and "15" from the network operator "23415", and the test name changes to match.

getApplicationName passes labelRes straight to context.getString. When the manifest label is a literal, labelRes is 0 and that call fails. In that case I'll use ApplicationInfo.nonLocalizedLabel instead. The test sets labelRes to 0 and nonLocalizedLabel to "Zoni", schedules a notification, and checks that "Zoni" is the title. A label missing in both places probably needs a look later.